The version check on the "More" screen, like most other screens, sends its request to a server address typed directly into the code. Pointing the app at a different server means editing every screen. The server address should be set in one place for all requests.

Today the version check in Activity_More builds a JSON object with action "get_version" and empty params. It posts that object through ServerHttp.http to a literal URL, strips the BOM from the reply into RECODE, and sends message 17 to the handler. The same literal is copied into the login, register, password, member and record screens. It is a LAN address, so any move to another server means a hand edit in each place, and it is easy to miss one.

I'll have this call read the address from a shared constant in com.xh.config, the same one the other activities switch to, and add the import. A field in each class would still scatter the value. A string resource would need a Context inside the worker thread. The request body, the RECODE assignment and the message 17 flow stay as they are. The constant must hold the intended URL and be non-null, or every request fails the same way. I still need to check this file's handler for the fixed "no network" marker that other screens compare RECODE against, and to search the project for any leftover copies of the literal. A test should confirm the get_version request goes to the configured address and that message 17 still reaches the handler.